The agent wallet screen has several filter and search problems. If a wallet call is still running when the user changes the date, transaction or wallet filter, or the search, the new request is silently dropped, so the list shows results for the old criteria. The reference search can also send whatever text is in the box rather than the keyword that was actually submitted. When a different filter option is picked, the previous option can stay ticked. Closing the filter panel pops the keyboard up. The list should always match the latest selection, exactly one option should be ticked, and the keyboard should appear only when the panel opens.

Today the wallet fetch is gated by `isApiHitInProgress`. While one call is running, any later call returns without doing anything, whatever triggered it. The guard makes sense for swipe-to-refresh, where repeated pulls should not pile up. It is wrong for a filter change or a new search, because the user's latest choice is thrown away and the list keeps showing the earlier query's data. Relaxing the guard alone would bring a different bug: two calls in flight could finish in any order, and the older one could overwrite the newer list.

So I will block only when `isSwipeRefresh` is true and a call is in progress. Every other call goes through. Each call takes a number from a counter, `walletRequestId`, which is bumped each time. Both `success` and `failure` first check that their number is still the latest and return early if not. A stale reply then never touches the list, the no-data view, or `onWalletApiHitFinished`, and only the newest reply clears the in-progress state. I choose this over cancelling the Retrofit call because it needs no handle on the call objects and needs only one counter field besides this method. A stale failure must not flash the no-data view either, which the same check covers. One thing to check: if a filter call replaces a refresh that is still running, the refresh spinner should still be reset by the later reply's `onWalletApiHitFinished`. That probably holds, but it needs a look. I also pass `searchKeyword` as `reference_id` instead of reading `etSearch` again. The condition already tests `searchKeyword`, and text the user has typed but not submitted should not leak into a request.

For the filter ticks, `setTransactionUI` and `setWalletUI` apply only the state for the chosen value. They never clear the others, so picking a second option leaves the first one ticked. Calling the same function with 0 first, when the value is not 0, resets to the cleared state before the new option is applied. That reuses the existing reset branch instead of copying its body. This assumes the 0 branch clears every option, which I should confirm. In the panel animation, the focus and soft-keyboard calls sit outside the `isShow` check, so they run when hiding too. Moving them inside fixes that.

Tests should pin down the following. A filter change during a slow call still sends a request with the new criteria. An older reply arriving after a newer one leaves the newer data on screen. A second swipe refresh during a call sends nothing. Switching filter options leaves exactly one ticked. Hiding the panel does not open the keyboard.